The map screen has no test for its main interaction: tapping a user's marker. When someone taps a user on the map, the nearby panel should open and a 500 m radius circle should be drawn centred on that user. If this breaks, nobody notices until someone reports it. I want a test that tapping the first user's marker, with the map opened on that user, shows the nearby panel and draws the radius in the right place. The activity may need to expose just enough state for the test to inspect the drawn circle.

MapActivity keeps the overlay it drew last in a private field, coverOverlay, next to the package-visible markers map that the existing test already reads. The current test launches the activity with two users in the "extra_key_user" extra. It checks each marker's converted position and that the map opens on the first user. Nothing covers what happens when a marker is tapped: the nearby dialog opening and the radius overlay being drawn.

I'll add a second Robolectric test that builds the same two-user intent. Because the map centres on the first user, his marker should sit at the middle of mapView, so I'll send an ACTION_DOWN and ACTION_UP pair at half the width and height. Then I'll idle the main looper so any posted work finishes. Firing a real touch tests the actual tap path. Calling a listener directly would skip it. The catch is that it depends on the Baidu map under Robolectric doing hit-testing from a touch. If it doesn't, the test fails at the fragment lookup, and I'll need to look at that.

To inspect the circle, I'll make coverOverlay package-private with a short doc comment. That matches how markers is already exposed, so I don't need an accessor. The test will then check three things: a fragment tagged "nearby" is in the support fragment manager (which I'm assuming is how the nearby dialog is shown, still to check), coverOverlay cast to Circle has radius 500, and its centre latitude matches MapUtil.convert(30.5728, 104.0668). The last check uses the same 1e-9 tolerance as the existing assertions. It confirms the radius is drawn around the tapped user rather than the second one.